The generated binding classes resolve child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. Bindings such as InputFieldBinding should depend on the library's ViewBindings.findChildViewById so the project no longer carries its own copy of that lookup.

InputFieldBinding.bind looks up textInput and textInputLayout with ViewFinder.findChildViewById. It checks each result for null and, on a miss, throws a NullPointerException naming the resource, using the id it recorded just before the lookup. The other bindings do the same thing through the same helper, and FrameToolbarBinding calls a different method on it, ViewFinder.findView. I want every binding on the library call, ViewBindings.findChildViewById. The call takes the same view-and-id arguments, so in this file only the import and the two call sites change. The casts, the null checks and the message text all stay as they are. I'm switching the import rather than wrapping ViewFinder, because any wrapper would still keep the local helper alive.

Everything else that refers to ViewFinder has to move in the same pass. That includes the findView calls, which probably behave slightly differently, so they need a check. Once no references remain, the helper can probably be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still produces the "Missing required view with ID:" message with that id's resource name.